Reading a Pokémon's stats crashes or misleads in several common situations. If the Screenshots folder is missing or empty, the read command crashes instead of telling the user to take a screenshot first. If the text recognised for CP or candy is too short, parsing throws. If CP, HP or stardust cannot be parsed, the values from the previous reading are silently reused, so the user gets a wrong result. The read should tell the user plainly what is wrong in each case. The app should also ask for storage read and write access together.

Today `lastScreenshot` lists the files in the Screenshots folder and loops over the result to find the newest. When the folder does not exist, `listFiles` returns null and the loop throws. When the folder exists but is empty, `choice` stays null. `displayData` then calls `getName()` on it and throws. I want `lastScreenshot` to return null when the listing is null. The empty-folder case already yields null. `displayData` can then check for null once, show "No screenshot found, please take one and try again" and return, so both cases end in the same message.

The text parsing makes fixed-length assumptions. `cpString.substring(0,2)` throws when the recognised CP text is shorter than two characters, and `startsWith("03")` expresses the same check without that risk. For candy, `substring(0, length-5)` throws for strings under five characters, so I clamp the end index with `Math.max(0, ...)`. I replace the two last-character `substring` comparisons with `endsWith("Q")` and `endsWith("d")`, which are also fine on an empty string.

The quieter bug is in the `parseInt` catch blocks for `cpInt`, `hpInt` and `sdInt`. These fields live on the service, so a failed parse leaves the previous reading's number in place and the result looks plausible. Resetting each one to 0 in its catch means a bad read no longer inherits stale data. I still need to confirm that the later validation treats 0 as unreadable and raises the existing "Unable to read information" message. Likewise, an empty candy name should probably reach the "Candy Name wrong" path.

Tests should cover the missing folder and the empty folder, each expecting the no-screenshot toast. They should also seed a service with an earlier reading, then feed a screenshot with empty CP text and expect "Unable to read information", then one with empty candy text and expect "Candy Name wrong". Separately, in `MainActivity` only one permission request is taken at a time, so the read request should ask for write access too. Write access alone should only be requested when read access is already granted. Its test should check the last requested permission list rather than request code 104.